In AddDiscussion, three places add a local video as an attachment: the recorded-video result, the picked-video result and the mixed photo/video selection loop. Each one repeats the same logic: add the file as type 2, and only if it was accepted, append "video" to both attachmentTypes and editAttachmentTypes. Keeping three copies in sync is fragile. One slip can let the type lists drift from attachmentList when a large file is refused. I want this handled in one place, with the behaviour unchanged, and the addFileAttachment documentation updated to match.

Right now each video path runs the same steps. It reads attachmentList.length() first, then calls addFileAttachment(path, 2, false). If the length went up, it appends "video" to attachmentTypes and editAttachmentTypes. That guard matters because addFileAttachment refuses files of 40 MB or more with a toast and swallows other exceptions. Without the check, the type lists would gain an entry that matches no attachment. Images go through a different branch that adds "images" straight away, and I am leaving that alone.

The fix is a small private helper in the activity that takes the media path and does exactly those steps: check the length, add as type 2 with secure false, and append the label only on success. All three call sites then call it. I am not moving the label logic into addFileAttachment itself. Its callers use different type numbers and labels, and its contract says callers append the label themselves. Changing that would touch every document and image caller, which is more than I want here. A narrow helper keeps the video rule in one place without changing shared behaviour.

The edge cases stay as they are. A refused oversize file leaves all three lists untouched. Any other exception inside addFileAttachment also leaves them untouched, because the count does not change. The path sources are unchanged too: the recorded result still builds its path from videoPath through Uri.parse and File, and the pick result still reads CommonUtil.getRecordedVideoPath. The helper relies on addFileAttachment adding at most one entry per call, which matches its documentation. I also update the addFileAttachment doc comment so it refers to the helper rather than to "video callers".

A test should cover three cases. After adding an accepted video, attachmentList grows by one and both type lists end with "video". After an oversize video, none of the three lists change. In the mixed selection loop, images still get "images" and videos get "video", with type list lengths matching attachmentList.